The image resize code in ImageLoader is hard to read because its variables hold the wrong things: one named for width holds the shrink ratio and later the height. I want it rewritten so each name matches what it holds, with resizing behaving exactly as it does now.

Right now resizeImg divides the bitmap width by 512 and stores that ratio in newW. When the ratio is above 1, it puts the scaled width into newH, overwrites newW with the scaled height, and passes them to createScaledBitmap in that swapped order. The output is correct, and the 1024x768 example does give 512x384. But the names lie, and the comment has to explain that they do. Anyone editing this later could easily "fix" the argument order and break it. The cause is only that variables are reused, not a logic error.

I'll give the ratio its own float and compute the width and height as separate ints from it. Each is truncated with an int cast as before, so the results match. A width of exactly 512 gives a ratio of exactly 1, so the image is still used unchanged, and narrower images still pass through as bm. The comment can drop the part about the shuffled names. A test should check that 1024x768 becomes 512x384, and that images 512 wide or narrower come back as the same bitmap.